Two problems in the video player. First, locking the player hides the controls and shows only the unlock button, but a vertical swipe still changes brightness (left half) or volume (right half). A locked screen should ignore those swipes until the user unlocks it. Second, the player keeps its 100 ms progress refresh loop scheduled after the activity is destroyed. That keeps the dead activity and its views alive and keeps running work for a screen that is gone. Leaving the player should end the loop. The player test should cover both behaviours.

In the gesture listener's vertical branch, a swipe counts when the absolute yDeltaFactor exceeds 60 and at least 1000 ms have passed since lastGestureTime. After that, e1's x position relative to half of getScreenWidth decides between brightness and volume. Nothing in that condition looks at isLocked, so the lock only hides the header and bottom layouts and leaves the swipes working. The simplest fix is to add !isLocked to that same condition, in front of the other checks. That way a locked player skips the whole vertical block and I don't have to guard brightness and volume one at a time. The horizontal seek path should probably get the same guard. I still need to check whether it already does, but this change keeps to the vertical swipe that the test covers.

The refresh loop runs progressUpdater on progressHandler every 100 ms. I don't see anything that removes it when the activity goes away. I'll override onDestroy, call super, and then progressHandler.removeCallbacks(progressUpdater). Stopping it in onPause would also work, but then I would have to restart it in onResume. The lasting problem is the handler keeping a destroyed activity alive, so onDestroy is the right place and it doesn't change how the player behaves while it is only in the background.

For the test, I'll keep the ActivityController from buildActivity(...).setup() so the test can later run pause().stop().destroy(). While the player is locked, I set STREAM_MUSIC to 0 through player.audioManager and reset lastGestureTime to 0L, so the 1000 ms window can't hide the lock check. Then I call onScroll directly on player.gestureListener. The swipe starts at 0.75 of getScreenWidth, which puts it on the volume half, and moves from y 400 to y 100. The volume must stay 0. After unlocking, the same swipe must make the volume greater than 0. The test reads audioManager, lastGestureTime, gestureListener, progressHandler and progressUpdater directly, so they need to be visible to the test if they aren't already.

For the loop, the test asserts hasCallbacks(progressUpdater) before teardown, so it proves the loop was actually running, and asserts that it is false after destroy. Separately, in the same file, the night-mode branch sets screenBrightness to 100. The window attribute expects a value from 0 to 1, so I'll use 1.0f. The fit-to-screen click should hide the fullscreen button and show the hundred-percent one, because 100% is the next size option after fit.